A remote file's local copy always gets the .tmp suffix, even when the remote path has a real extension such as .log or .out. The copy should keep the extension of the file's own name, falling back to .tmp only when that name has none.

The code looks for a dot by first taking mPath.lastIndexOf(File.pathSeparator) and then searching backward for "." from that index. File.pathSeparator is the separator for path lists (":" or ";"), not the directory separator. An ordinary path has none, so the first search returns -1, the dot search from -1 also returns -1, and the suffix is always .tmp. If a path did contain that character, the search would pick a dot before it, which is also wrong. The suffix is probably used to name the local copy, so the wrong value can matter to whatever opens that copy.

I'll take the last "." in the whole path and treat it as no suffix when it comes before the last File.separator. That way a dot in a directory name such as /a.b/c does not count. With no separator at all, the comparison is against -1, so any dot is kept. A hidden name like .profile yields itself as the suffix, which is acceptable. A test should cover a plain extension, a dotted directory with an extensionless file, and a name with no dot.